When report logs are moved between files (the upgrade migration of an old report file, merging the log file into the report file, and moving the report file into the backup), the source file is deleted even if the copy failed. A failed copy, for example from an I/O error or lack of space, therefore silently loses collected statistics. Moves should only remove the source once its contents are in the destination. If the copy fails, the source should stay where it is so the data survives and can be moved later.

In `ReportStore` there are four places that move a file by calling `FileUtils2.copyFile(src, dst)` and then `FileUtils2.deleteFile(src)` right after. These are the upgrade path that copies the old report file to its new path when the target does not exist yet, the two places that copy `fLog` into `fpReport`, and the step that copies `fpReport` into `fpBak`. None of them checks whether the copy worked. Any failure inside the copy still leads to the delete, so the only copy of the data is lost. A related file-copy helper has the same flaw: its `finally` block deletes the old file whether or not the stream copy finished.

The smallest fix is to make each delete depend on the copy's result. `copyFile` has to report success as a boolean, and I need to confirm it returns true only after the whole stream is written and closed. Then each of the four sites deletes the source only when that result is true. I am not adding a rename-based move or retry logic. The destination may already hold data, since the report and backup files grow over time, so an append-style copy is probably what these sites depend on, and a rename would change that. In the other helper, I set a flag only after `StreamUtils.copy` returns and delete the old file in `finally` only when the flag is set.

Edge cases. After a failed copy the source stays, so the next pass will try again. Whatever part of the copy did land in the destination may then be duplicated, so I should check whether `copyFile` cleans up a partial write. The size checks that follow, such as `fpBak.length()` against `ReportConfig.getMaxFileSize()`, still run either way. Tests should make the copy fail, for example with an unwritable destination, and check that the source file still exists with its contents unchanged. They should also check that a successful copy still removes the source.